Our navigation tests only check which fragment class opens after a tap. They would still pass if the right screen showed the wrong item or panorama. The Explore test should also confirm that the item pin opens "Harbor at Dusk" and that the 360° hot-spot opens that item's own panorama.

Right now ExploreTest taps an item's pin and then the 360° photo's hot-spot. It only asserts that the current fragment is an ItemDetailsFragment or a PanoramaDetailFragment. Those checks are type-only, so a routing bug that passes the wrong entity or URL would not be caught. The same gap shows up across the suite, so I'm tightening other navigation assertions in the same style.

For the item page, I'll assert that app.texts() starts with "Harbor at Dusk", and pass the texts as the failure message so a mismatch shows what actually rendered. For the panorama, PanoramaDetailFragment exposes no title text I could check. So I'll read the "panorama_url" argument from getArguments() and check that it ends with "/media/items/101-360.jpg". Matching only the end keeps the check independent of the host or base URL the test server uses. Reading the argument directly pins the exact media chosen, which is what the hot-spot tap should determine.